The main window class of the browser has several local variables and one parameter with meaningless names: the key handler's parameter is just `i`, and the download dialogs, the QR-code save and the on-switch settings code use `s` and `b`. The rest of the class uses descriptive Chinese identifiers, so these stand out and make the logic hard to follow — especially in the settings code, where two unrelated values are called `s` and `b`. The names should say what each value holds. Behaviour must not change at all.

The key-press handler `主页窗口$按下某键` takes an int called `i` and compares it against `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_ENTER`. Someone reading the chain has to work out that `i` is the key code. The download-confirmation code builds its dialog text in a local `s`. It starts from a "文件名：…\n文件大小:" or "请自定义文件名及后缀\n文件大小:" string and appends the rounded size in MB. The QR-code branch of the menu handler builds a save path in `s` from the storage-card path plus the page title. `主页窗口$切换完毕` reads setting "1" into `s`, which drives keep-screen-on, and setting "3" into `b`, which drives the zoom buttons.

The fix is to rename these so the name carries the meaning. The parameter becomes `键代码`. The dialog text becomes `信息`. The QR path becomes `路径`. The two settings values become `屏幕常亮` and `缩放按钮`, named after what they control. These fit the descriptive Chinese naming the rest of the class already uses, such as `文件名`, `提示` and `是否确认`.

The other option would be to pull the repeated "文件名/文件大小" text building into a helper. That is a behavioural refactor, though, and this task is only about naming. So each `s` stays a separate local in its own block, and the three download branches keep their duplicated structure.

I have to make sure each new name doesn't clash with something already in scope. The `信息` locals are each declared inside a different branch block, so redeclaring the name is fine, just as redeclaring `s` was. In the block that also has `提示`, `信息` is distinct. `路径` sits inside the `项目索引 == 1` branch and I need to confirm nothing else named `路径` is visible there. A field of that name would only be shadowed, which is legal, but it is worth a glance. The renamed parameter `键代码` must not collide with any field either. The event-binding convention presumably relies on the method name `主页窗口$按下某键` and its parameter types, not the parameter name, so renaming the parameter should not affect dispatch. I should still check how handlers are wired before assuming that.

Every use has to be updated consistently. That covers the `+=` appends, the `+ "MB"` and `+ ".jpg"` concatenations, and the `equals("真")`/`equals("假")` checks. The string literals, setting keys, file paths and comparisons all stay byte-for-byte the same. No other file references these locals, since they are method-local.

There is no behaviour to pin with a new test. The check is that the class compiles. A quick manual pass would confirm a few things still work as before. The back and volume keys still navigate, Enter still searches. The download dialog still shows the same name and size text, and the QR image still saves under the page title. Toggling settings 1 and 3 still switches screen-on and the zoom buttons.